The movement-blocking code in the Freeze plugin pulls the world into a local variable that is used only once, just to spawn the barrier particle. This adds clutter and forces an extra import. Tidy it up so the particle behaviour stays exactly the same.

When a frozen player's move is blocked, the handler builds a corrected location. It copies the yaw from event.getTo() and teleports the player there. Next it stores location.getWorld() in a local World variable. Its only use is one spawnParticle call, which places two BARRIER particles offset by 0.5, 1.25, 0.5 from the destination block's location. Nothing else in this part of the file needs the World type, so the import is there only for that one local.

I'll call spawnParticle directly on location.getWorld() and drop the local and the org.bukkit.World import. I'll leave the particle type, count, offset and the comment about centring as they are. I'm not adding a null check, since the original code didn't have one either. There's not much to test beyond confirming it compiles and that a blocked move still teleports the player back and shows the barrier particles in the same place.